The camera fragment's photo capture subscriber extends a cryptically named base class, c.g_2, and overrides methods called b_ and a. That makes the save-result handling hard to read and hard to maintain. It should use the standard RxJava Subscriber contract, with the completion, error and next-value callbacks named as such, and keep its current behaviour.

Today PhotoCaptureSubscriber extends g_2<Boolean> and overrides three methods. b_ is empty. a(Throwable) prints the stack trace, logs "Capture Photo failed:" with the photo's file name, and checks fragment.isAdded(). a(Boolean) returns early when the fragment is detached. The names don't say which callback is which, and the two overloads of a are easy to mix up. Neighbouring subscribers in this package (FinishSubscriber, InitSubscriber, CameraSaveObserver, the share observers) are moving to rx.Subscriber in the same pass. So I'll switch this class to Subscriber<Boolean> and rename the overrides to onCompleted, onError and onNext, leaving the bodies alone. I won't add a local wrapper over g_2, because that would keep the unclear type in use.

I'll replace the import of c.g_2 with rx.Subscriber. Whatever subscribes this class probably hands it to an Observable, and that call site still needs a look so it compiles against the rx types. A test should check three things: an error still logs the failure with the file name, a value arriving after detach is dropped, and completion does nothing.